The leave-message view model no longer builds. It passes named arguments to the leave-message state and to the share-pledge alert, but those names do not match what the classes now declare. The code needs to compile again, with the same header, template, message and image carried through unchanged.

The view model builds its initial `LeaveMessageActionState.LeaveMessage` with `message` and `messageTemplateParts`. After a message is sent, it posts `LeaveMessageActionAlert.SharePledge` with `message` and `messageImageUrl`. The fragment already reads `event.messageText` and `event.imageUrl` from the alert, so the alert's properties are named that way. The state's parameters are probably `headerText` and `template` now. Because the call sites use named arguments, any rename of the parameters breaks compilation here.

I'll update the named arguments to `headerText`, `template`, `messageText` and `imageUrl`. The values stay as they are: `action.messageHeader`, `generateMessageTemplateParts(action)`, `enteredText` and `result?.data?.messageImageUrl`. I could switch to positional arguments instead, but that would hide mismatches if the parameter order ever changed. A test should check two things. The initial state should carry the action's header and the generated template. The posted SharePledge should carry the entered text and the image URL, including a null URL when the result has no data.